The audio activities use bare numbers like -1 where Android already provides named constants, for example the ViewStub inflated id and the "no visible item" result from the layout manager. Readers have to rely on comments or memory to know what -1 means. Replace these literals with the framework's named constants so the intent is clear, without changing behaviour.

In this activity, the music controls stub gets its layout resource and then `setInflatedId(-1)`. A comment explains that -1 keeps the inflated layout's own id. In `saveListScroll`, the result of `findFirstCompletelyVisibleItemPosition` is compared against -1 and clamped to 0. Both -1 values are framework sentinels, `View.NO_ID` and `RecyclerView.NO_POSITION`. Writing them as literals hides that and makes the comment do the explaining. I switch both to the named constants and trim the stub comment to name `View.NO_ID`. The same cleanup runs across the sibling audio activities, including dialog button codes and permission results. This file only needs the two spots.

The constants have the same value as the literals, so nothing changes at runtime. The stub still keeps its root id, and an empty or unmeasured list still saves index 0. `View` and `RecyclerView` are probably already imported here, since `View` is used as a type and there is a layout manager, but I should confirm this. No new test is really needed. An existing check that scroll restore falls back to the top when nothing is fully visible would still hold.